The type that the script opcodes and the local player use for a player's appearance data is called RecordBuffer. That name suggests an audio or recording buffer, which is confusing when the same data comes up in sound-stream classes. It should get a name that says what it actually holds. The local player's field that refers to it should be renamed to match. Separately, several overriding methods in the sound-stream classes are indented one level too deep and read as if they were nested. The cleanup should not change any behaviour.

Today the script interpreter code in PixelRenderer, for opcode 1208 and its neighbouring cases, reads `target.slot` into a local typed as RecordBuffer. When that is null and `check` is not 255, it throws IllegalStateException. ModeType reads `OwnerNode.localPlayer.recordBuffer` for opcodes such as 4124, pushing the buffer's mode or -1 when there is none. CharFolder resets it through the static `RecordBuffer.setup(client.recordState, ...)`. Nothing in these uses has to do with recording or buffering samples. The object carries per-player settings, probably the player's appearance composition, and the name sends readers looking in the audio code.

That confusion is worse because PixelRenderer is itself an AbstractSoundStream. Its methods getSource, getHead, getNextBuffer, skipSamples, mixInto, appendSamples, readSamples, setPosition, getPosition and getLength all deal in samples and buffers. A "RecordBuffer" local sitting a few hundred lines below them looks as if it belongs to the mixing pipeline. Those same overrides are also indented with an extra tab, and MidiPlayer has the same problem with extra spaces. That makes them look like inner declarations rather than plain members of the class.

I am renaming the type itself, and the local player's field to `composition`. I could leave the type alone and explain it in a comment, or add a thin subclass or alias, but either way the misleading name would stay on every use. Java has no type alias anyway, so a wrapper would just add a second name for the same thing. A straight rename keeps one name everywhere. The field name `slot` on the script target in PixelRenderer stays as it is. Only its declared type changes, so the locals there are retyped and nothing else in those opcode branches moves. The indentation fix is whitespace only: each override keeps its signature and body, and only its leading indentation moves back to one level.

The rename has to reach every reference, or the build breaks. That means the class declaration and file, the static `setup` call in CharFolder, and the three ModeType branches that read the local player's field. It also covers the field declaration on the player class and whatever other files construct or read this type. Those still need a project-wide search, since I expect more usages than the ones I have in mind. The `recordState` argument passed to `setup` keeps its name. Whether it should follow is a separate question that I am not settling here.

On edge cases, the null-handling paths must come out the same. In PixelRenderer, a null slot with `check` not 255 still throws IllegalStateException. In ModeType, a null composition still falls back to the first string or to -1. Reflection or serialized names that mention the old class would be a risk, so I should check that nothing looks the type up by its string name. The odd scaled stack arithmetic around these reads is untouched.

As for tests, the main thing is that the project compiles with no remaining RecordBuffer references, and that existing behaviour is identical. The useful checks are that opcode 4124 still pushes -1 with no composition and the mode with one, and that the string-choice opcodes still pick the same strings. The 1208 family should still throw on a null slot unless `check` is 255. The sound-stream overrides need no new tests, because their bodies do not change.